The intro screen (BeginJourneyActivity) still drives its native ad and its banner through the older ad classes: AdRequestor, NativeAdStyle, BannerAlignment, AppFlags and AdResultHandler. The rest of the app is moving to the newer ad loading and remote-config API, and the menu screen is being moved as well. The intro screen should load both its native ad and its banner through the same API as the other screens. It should keep the same ad unit strings, the same intro mode flags and the same layout choices, so ads on the first-run screens behave the same everywhere.

Right now onCreate builds an AdRequestor and a BannerLoader with no arguments. It loads the native ad into adContainer using string resource 2131951657, AppFlags.introAdMode and NativeAdStyle.FIX. It then loads the banner into bannerContainer using 2131951787, AppFlags.introBannerMode and BannerAlignment.NO_ALIGNMENT. Both loads report to a bare AdResultHandler. The menu activity is moving to AdLoader, AdConfig and AdLayout, so this screen is still on the old path.

I'm switching to AdLoader and AdConfig.introAdMode with AdLayout.FIX. This loader takes the mode before the ad unit string, so I have to reorder the arguments and not just rename them. Getting that order wrong would probably still compile only if the types happen to line up, which makes it the spot to be careful. The banner moves to loadBanner with BannerLayout.NONE and AdConfig.introBannerMode. The BannerLoader constructor now takes (0, false). The callbacks become LoadCallback(11) and BannerCallback(11). I think the int tells the shared callback class which screen it is serving, in the same way the menu passes 12, but I still need to check that 11 is free and means the intro screen. I'm leaving the null check around bannerAdLoader alone; it always passes because the loader is assigned just before it.

There is no call for a thin adapter over the old classes, because the other screens are migrating directly. A test should start the activity and pin down two things. First, the native load uses the intro ad unit with the intro mode and the FIX layout. Second, the banner load uses its own unit with the intro banner mode and no layout alignment. It should also check that each call gets the mode and unit string in the right argument slot.